The refund dialog looks up its title, content and two buttons through R.ViewIds, and its touch handlers compare view ids against that same class. The generated resource class exposes view ids under R.id, so these references do not resolve and the dialog cannot be built or wired up. The refund dialog, and the sibling dialogs that share this pattern, should reference their views through the standard resource ids, so they compile and their buttons respond again.

The builder inflates dialog_refund and finds tvTitle, tvContent, btnSingle and btnCancel through R.ViewIds. It then sets their texts, and on each button it attaches an onTouch listener. That listener checks v.getId() against R.ViewIds.btnCancel or R.ViewIds.btnSingle, and on ACTION_UP it calls the stored listener and dismisses. The aapt-generated R class puts view identifiers in the nested class id, so R.ViewIds is unclear. It probably does not resolve to anything the layout defines. Either way, the lookups and the id comparisons need to point at R.id.

I only swap the qualifier, from R.ViewIds.x to R.id.x, keeping each resource name. An alternative would be to define some ViewIds alias, but that adds indirection for no gain. It would also have to stay in sync with the layouts. The same swap is needed in RechargeDialog, OfferDialog, QuickOfferDialog and NoticeDialog. The rest of the project probably needs a search for any other R.ViewIds use.

The behaviour should otherwise stay the same. The handlers still fire only on ACTION_UP, call the listener before dismiss(), and return false. Neither listener is null-checked, so the caller must still supply both. The layout must really declare these four ids, or the casts and setText calls fail. A test should inflate the refund dialog and check that all four views are found with the expected texts. It should then simulate ACTION_UP on each button and confirm that the matching listener runs and the dialog is dismissed.